When registering an accounting entry, the screen should check whether the entry's year-month (`anomes`) falls in the two-month period of the released competência. It does not. The check looks at the wrong part of `anomes`, so almost no entry is recognised as belonging to its period. The fifth period only ever considered September, and the sixth period (November and December) is not handled at all. Entries should be matched correctly for all six two-month periods, so the month is not needlessly added as an extra option.

Today `mesCompetencia` is the two characters at positions 4–6 of the released competência number. Its second character is read as the period index, 1 to 6. `mesAno` is `anomes` as a string, probably in yyyymm form. Each branch compares the first character of `mesAno` with a month digit, but that character is the first digit of the year. So the pairings of "1"/"2", "3"/"4" and the rest almost never hold, and `entrou` stays false. The fifth branch also checks only "9", ignoring October, and there is no branch for period 6 at all. As a result, nearly every entry takes the fallback path that adds the `anomes` month as an option before selecting.

The fix is to compare the month part of `anomes`, meaning the two characters from index 4 onward, with zero-padded month strings. Period 1 covers "01"/"02", continuing in pairs up to period 5 with "09"/"10", plus a new period 6 with "11"/"12". I keep the existing chain of string comparisons rather than switching to arithmetic on the month number. This stays close to the surrounding style and keeps the change small. I am also rewriting the explanatory comment so it describes the bimonthly rule instead of the digit pairing.

Edge cases: `substring(4)` assumes `anomes` always has six digits. If it could be shorter than four digits, this would throw, so the source of `anomes` probably deserves a look. Reading the period from the second character of `mesCompetencia` also assumes period numbers stay below 10, which holds for six periods. A test should check that competência period 03 accepts anomes 202405 and 202406 and rejects 202407. It should also check that period 06 accepts 202411 and 202412, and that period 05 now accepts October.